When a calendar event has no end date, its end time is the start time plus the reminder length in minutes. For reminders above roughly 35,791 minutes this offset overflows, which gives a wrong end time, sometimes before the start. Large reminders should produce the correct end time.

In the branch where endDate is null, the code builds a Calendar and sets its time to startTimeLong plus reminderTime*60*1000. The conversion from minutes to milliseconds probably runs in int, since reminderTime looks like an int. The product is computed before it is widened to long for the addition. Once it passes the int range, at about 35,791 minutes per the existing comment, it wraps. It can go negative, which shifts the end time backwards.

The smallest fix is to make the last factor a long literal. That forces the multiplication into long arithmetic without touching how reminderTime is declared or parsed. I'll update the comment to say the arithmetic is long. Small values such as 30 minutes still give 1,800,000 ms.

A test should check that a modest reminder gives the same end time as before. It should also check that a reminder above the old limit gives an end time that is after the start and exactly reminderTime minutes later.